MainActivity's static fields dialogWidth and dialogHeight are misnamed. They are set to 7/10 of the screen width and 5/10 of the screen height, and they are used as the lower bounds of the pile touch region in BlackjackGame, not as dialog sizes. The names should describe that role so readers stop assuming a dialog-size meaning.

MainActivity computes dialogWidth as 7*screenWidth/10 and dialogHeight as screenHeight*5/10 inside the screen-metrics try block. In BlackjackGame, isTouchInPile compares touchX and touchY against these values with strict greater-than. The handSelected doc comment refers to them as the bounds of the pile region. They are really the minimum x and y of the pile area, so "dialog" is misleading. I'll rename them pileMinX and pileMinY. The formulas and the catch fallback stay as they are. I prefer renaming to adding new fields and leaving the old ones, because two names for one value would drift apart.

Every reference has to follow the rename: the declarations, the assignments, isTouchInPile, and the handSelected comment. I still need to search the project for any other use of dialogWidth or dialogHeight, since any I miss will break the build. The AchievementSolitaire renames (selectedCard3, prefs3, secret2) are the same kind of naming tidy-up. Behaviour is unchanged. A test should pin isTouchInPile as false exactly at the boundary and true just past it on both axes.